The shared utility that opens action URLs in the app's web view still goes by the name UrlOpener. It should be known by a name that better fits its navigation role. Every caller, including the login-gated tracking callback, has to follow the rename so the project keeps compiling.

Today LoginTrackCallback handles a successful login in a fixed order. It traces with ThunderUtil.canTrace(4464), tracks DRAW_TOPIC_CLICK through EventTracker, calls PersonalizedViewHolder.passTraffic, and then hands the item's "action_url" to UrlOpener.openUrl. The utility is being renamed in com.netease.cbg.util, so this import and this call have to point at the new name. The arguments and the order of the calls stay exactly the same. I am not adding a forwarding alias with the old name. A straight rename keeps a single name in the codebase, and the compiler will flag any call site I miss.

The same edit has to reach every other caller, and they reach the utility in different ways. Kotlin callers use the object directly, like LoginOpenUrlCallback. Java callers go through INSTANCE, Companion or instance, and ArticleViewFactory uses the nested PageRouter. Each of those paths has to resolve under the new name. Nothing changes at runtime, so the check that matters is a clean build plus one click-through confirming the action URL still opens after login.